After a user adds an XCTrack event, the screens that reload on the UPDATE_EVENTS broadcast can miss the new event, because the broadcast may go out before the row is stored. The broadcast should be sent only once the event is saved, so listeners reliably see it.

Right now AddXCTrackEventScreen3 calls model.addEvent and then immediately logs and sends the UPDATE_EVENTS broadcast. addEvent only launches a coroutine in viewModelScope that inserts the EventEntity, and it returns before the insert finishes. So the doc comment, "sent only after addEvent returns", is true but says nothing useful. A receiver that reloads on the broadcast can query the table before the insert lands. The delete path in AddXCTrackEventScreen5 has the same race.

The invoke is already suspend, so I want addEvent to return its launched Job and then join it before broadcasting. I could make addEvent itself suspend, but returning the Job leaves existing fire-and-forget callers unchanged. I'll do the same for deleteEvent. The comment needs to say the broadcast follows storage. One thing to note: an insert failure inside viewModelScope probably won't rethrow through join, so the caller's catch may not see it. A test should check that the broadcast is sent only after the row is queryable.